The globe tab's tests run Map3DFragment inside a bare activity. They start and stop the local map server by hand and reach into the fragment's binding. So they never check what a user actually gets: the globe as the first tab of MainActivity, with the server MainActivity starts. They also leave real behaviour unchecked. The page should open in 2D. The bottom button should read "退出" and close the app. Confirming the max-zoom VIP prompt should dismiss it and lead to the purchase screen. The tests should cover that screen and those outcomes.

Today the setup marks the user as non-VIP and builds a plain AppCompatActivity with Robolectric. It calls XbqMap3DInstance.startServer on that activity and commits a new Map3DFragment into android.R.id.content. An @After method resets VIP, stops XbqMap3DInstance.server and nulls it. The tests find the WebView as the first child of fragment.binding.frameLayout, and they click btn3D and btnLocation through the binding. All of this checks the fragment in isolation. Whether MainActivity actually puts the globe first, starts the server, and wires its buttons is never tested.

I want the fixture to open the globe the way the app does. The imports point to a shared openTab helper that the sibling tests now also use. It takes a tab title, "地球" here, and returns the MainActivity together with the page fragment. I cast that fragment to Map3DFragment and keep both. MainActivity starts the map server, so this test no longer starts one. The @After that stopped the server goes too, since the test doesn't own that lifecycle anymore. Whether a server left running between Robolectric tests causes trouble, for example a port already in use, still needs a look in XbqMap3DInstance and the helper. The VIP reset in @Before already covers the state the old @After restored.

Next, I drop binding access in favour of view lookups by id on fragment.requireView(). The WebView becomes the first child of R.id.mapContainer. The 3D and locate buttons are found by R.id.btn3D and R.id.btnLocation. This tests the layout the user touches rather than the fragment's internals, and it matches how the search and satellite tests reach their views. Location setup and the permission grant now go through main instead of the bare activity. The WGS84 flyTo check itself is unchanged.

New behaviour needs pinning. The page test should assert that the served page starts in 2D, by checking that its text contains "is3D: false". A bare "xbqmap3d" marker would pass even if the mode were wrong. A new test takes the button with id btnZoomIn and asserts its text is "退出". It then clicks it and asserts main.isFinishing. The id is odd for an exit button, but the test should pin what the user sees and what the click does, not the name.

The max-zoom test keeps its first part. One dialog appears, and a second onMaxZoom reuses it. It then clicks R.id.confirmButton in main's decor view and idles the looper. After that the prompt text "此功能需要开通会员后使用" must be gone, and the next started activity must be CommonProductActivity. This only works now that the host is MainActivity: the started intent is read from shadowOf(main). The test name should say it opens the purchase screen rather than that the zoom resets.

Other tests move the same way. SearchAddressTest opens the search panel from the globe tab, and VipPurchaseTest uses main in place of the bare activity. SatelliteFragmentTest has to set the huawei channel before opening the "卫星" tab, because MainActivity only gives that channel a satellite tab.